This settings dialog fragment overrides and calls its base-class methods under short, opaque names such as J3, K3, N3, s3, Q4, P2, g2, O4, M4, w4, D4 and k2. Neither a reader nor the compiler can confirm that these line up with the real Fragment/DialogFragment lifecycle and helper methods. The code comments repeat the same unclear names. The fragment should use the standard Android names throughout, so the lifecycle hooks, target and activity lookups, dismissal and argument setup are plainly recognizable. It should keep its current behaviour, and its sibling dialog fragments should follow the same convention.

Today the fragment builds itself in a static factory. It puts "request_code" into a bundle, then hands the bundle and the target over through w4 and D4. Its overrides are named J3, where the window dim amount is set to 0.2, K3, where only non-null fields go into the outState bundle, N3, where loadSettings runs only when savedInstanceState is null, Q4, which simply delegates to super, and s3, which inflates R.layout.fragment_timeview_setting. Every checkbox and toolbar handler finds its listener by calling P2, then g2, and onClick for R.id.settings_etc calls M4 before sending its tracking event. Going by how they are used, these correspond to setArguments, setTargetFragment, onResume, onSaveInstanceState, onViewCreated, onCreateDialog, onCreateView, getTargetFragment, getActivity, dismiss, getDialog and getArguments.

The problem is that nothing in the names proves that mapping. The @Override annotations only hold if the base class really declares those short names. If it does not, the framework probably never calls the overrides. Even in the best case, nobody reading the code can tell that J3 is where the dialog dims, or that s3 is where state is restored. The comments also refer to the opaque names, for example "On restore in s3" and "M4() then runs", so the prose is as hard to follow as the code.

I am going to rename each override and call site to the standard Fragment/DialogFragment API and rewrite the comments to match. I considered adding aliases on BaseFragment that forward the short names to the real ones. That would keep two vocabularies alive and hide which method the framework actually invokes, so I am choosing a direct rename. The same rename has to happen in the sibling dialogs: BillingServiceSelectFragment, RatingEditDialog (which also moves from R.ViewIds to R.id) and TimezoneSelectFragment. Any other callers or base-class declarations of these names still need a look, because once the signatures change, a stale override will no longer compile against @Override.

Behaviour should not move. The listener order stays the same: the target fragment first if it implements Listener, otherwise the activity, and otherwise the change is only persisted and tracked. The settings_etc click still dismisses whether or not a listener was notified. onCreateDialog still just returns super. onCreateView still makes a bare getArguments() call and ignores the result, exactly as k2() was called before. I am leaving that as it is rather than widening the change.

There are a few edge cases. In onResume, getDialog().getWindow() assumes the fragment is shown as a dialog, the same assumption the old O4() call made. If it is ever embedded as a plain fragment, that dereference probably fails, and that deserves a separate look. State keys such as "arg_toolbar_position" must still match between onSaveInstanceState and the restore in onCreateView, and a missing key must still restore as null.

A test should create the fragment through the factory and check that getArguments() holds "request_code" and that getTargetFragment() returns the target. It should also check that onResume leaves the window dimAmount at 0.2. Saving with a null toolbarPosition should write no "arg_toolbar_position" key. onViewCreated with a null bundle should call loadSettings, and with a non-null bundle it should not. Toggling showToday should notify a Listener target instead of a Listener activity. Clicking settings_etc should dismiss the dialog even when no listener is present.